BlockListActivity, the block list screen, uses raw numeric IDs for its enter and exit transitions. It calls a status-bar setter and an adapter listener interface whose names no longer match the shared base and adapter APIs. It should compile against those APIs, and its transitions should be readable resource references. That makes the screen maintainable and consistent with the other session screens.

Today BlockListActivity passes bare integers to overridePendingTransition in both onCreate and finish. One pair sets the opening animation and the other the closing one. It also calls setStatusBarColor and implements BlockListAdapter.BlockClickListener. The other session screens I'm updating now call setStatusBarColor2 and use named R.anim references. The adapter's click interface is probably now called OnBlockClickListener, so this class has to follow it or it won't build.

I'll switch the transitions to R.anim.activity_open and R.anim.activity_hold on entry, and R.anim.activity_back and R.anim.activity_slide_out on exit. That matches what CustomerServiceReplyActivity and the delete-account steps use. The anim names should resolve to the same IDs the literals had, but that still needs a check against the generated R. The code already uses R.id.rv_block_list, so R is already in scope and no import is needed. The layout and colour literals can stay for now. I'll rename the status-bar call to setStatusBarColor2. I still need to confirm that the existing click callback methods match what OnBlockClickListener declares. A quick check should cover the build and confirm the transitions on open and back play as before.